Across the Andover driver, parameters and locals have names that mislead or tell nothing. In BAndoverDeviceManager's loadClass, the flag called preInstantiate has nothing to do with instantiation. Names should say what the code does, so readers stop misreading these helpers. Behaviour must stay exactly the same.

In BAndoverDeviceManager, loadClass resolves a class with Class.forName. If the boolean is true it returns that class. If false it returns getComponentType(), which is null for a non-array class. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying the same message. The name preInstantiate suggests an object gets created, but none ever does. The flag only picks between the class as named and its component type, so asNamed is the honest name. The temporary msg variable adds nothing, so I pass e.getMessage() straight through.

This is a pure rename, so the ternary, the null result for non-array classes and the exception translation all stay as they are. Callers pass the flag by position, so they need no edits. The same helper is copied in BAndoverConsole and BAndoverBackupManager, and appears as classFor in the job classes. I rename those the same way so the copies stay consistent. A test only needs to check three things: true returns the named class, false on a non-array class returns null, and a missing class raises NoClassDefFoundError with the original message.